The camera-sharing test assumes the chat toggle is always available for an invited user. The chat row now depends on the white-label configuration the app receives, so the test can break or pass for the wrong reason. The test setup should describe a white-label that offers chat, and the test should confirm the chat row is visible before toggling chat for a new invitee. The invite dialog should also open reliably under Robolectric.

Today openSharing logs in, adds a camera and shares it, then opens SharedCameraActivity. Nothing in that setup says whether the account's white-label has chat. The test later clicks switch_chat on the newly invited row and waits for the camera's "chat" flag to become true. If the layout_enable_chat row is now shown only for a white-label with chat, that click depends on whatever default applies. So I give the account a white-label in setup through AccountSupport.storeWhitelabel(server), the same helper SmartCamSettingsTest uses, instead of writing my own stub. Then, before clicking, I assert that layout_enable_chat is VISIBLE. That way the test states the condition it relies on and fails with a clear message if the row is hidden.

In invite(), clicking fab_shared_camera may now post the dialog to the main looper rather than show it at once. This is probably because the white-label data has to load first. Without idling the main looper, ShadowAlertDialog.getLatestDialog() could return null or an old dialog. Calling shadowOf(Looper.getMainLooper()).idle() right after the click makes the lookup deterministic. I still need to check that storeWhitelabel describes a white-label with chat enabled. A companion test where chat is off and the row stays hidden would also be worth having.